The info list builder and hash code for station detail entries carry a lot of noise: a redundant local copy of the resource helper singleton, explicit casts on the genre code and name lists, and a hash computation that boxes the icon id and juggles temporary variables. It works but is hard to read and review. I want this class tidied so the intent is obvious at a glance, with behaviour strictly unchanged: the same entries in the same order, and the same hash values for the same entries. This matches the cleanup under way in the neighbouring fragments and adapters.

Today, when a station has a country code, the country entry takes its icon from ResourceHelper.INSTANCE directly but then stores the same singleton in a local resourceHelper just to call locationText. The genre loop casts each element of getGenreCodes() and getGenreNames() to String. hashCode wraps itemIcon in Integer.valueOf(...).hashCode(), then copies itemName and listener into locals before null-checking them. None of this changes what happens at runtime; it only makes the code harder to follow.

The simplest fix is to call ResourceHelper.INSTANCE.locationText inline, drop the String casts, and write hashCode straight from the fields. Integer.hashCode() of a boxed int is the int value itself, so using itemIcon * 31 gives the same numbers without the boxing. The worked example in the comment still holds: icon 5 with null text and name gives ((5*31)*31)*31 = 148955 plus the listener's hash. I would rather keep the hand-written 31-multiplier formula than switch to a library helper such as Objects.hash, because that could change the resulting values, and I want equal objects to keep the hashes they have now.

Edge cases: itemText, itemName and listener can each be null and must still count as 0; the fields are final-style values read once, so reading them directly instead of through locals is equivalent. Dropping the casts is only valid if getGenreCodes() and getGenreNames() are declared with String elements; that is probably the case but needs a look before compiling. The countryName null check that calls j_2.a() stays where it is, and the country entry is still added only when getCountryCode() is not null.

A test should pin down hashCode values for a few combinations, including all-null optional fields (icon 5 yielding 148955 with a null listener), and check that equal InfoDTO instances hash equally. For create, it should check that entries keep their order, that a country entry appears only when a code exists, and that each genre entry pairs the code and name at the same index.